The shared callback helpers the playlist sheet uses have unclear names, such as "StateToggleLambda" and "ValueChangeLambda", that do not say what they do. The same goes for the generated composable singletons in the library screen. The helpers should be named for what they actually do, so the sheet and nearby screens read clearly, with no change in behaviour.

In the playlist sheet, two handlers are remembered with no keys. The name-change callback is built once as a ValueChangeLambda of kind 3 over newPlaylistName. The new-playlist click is built once as a StateToggleLambda of kind 14 over showNewPlaylistInput. Each is built only when the slot holds Composer.Companion.getEmpty(), so it stays bound to the first state. The class names are the problem. The value one writes its input into one state, with kind picking the cast and any limit. The state one probably sets a state rather than toggling it, though I still need to confirm that.

I am renaming rather than inlining a lambda at each call site, because one class dispatching on kind is shared across many screens. I rename both to setters, keep the kind arguments, and leave the remember logic as it is. Every other user of both classes and their imports must move to the new names. Alongside this, the library screen's composable singletons get descriptive names. A test should confirm that typing updates newPlaylistName and that clicking sets showNewPlaylistInput, just as before.